Several screens are hard to read because names say nothing about what they hold. In the question-solve screen, the device list is called `translateData`, although it holds the devices whose binding failed. The text left after the "E001" code is called `bindErrorMsg`, although it is the account that already owns the device. The list divider is built with a bare `1` whose meaning isn't obvious. Rename these, and the similar callback parameters elsewhere, to say what they are. Nothing the user sees should change: the same list, the same messages and the same masking of phone numbers.

Today `initParams` creates an empty `translateData` list and then tries to fill it from the "discover_list" extra. If the extra is missing or has the wrong type, the exception is caught and the list stays empty. That list feeds the `CommonAdapter`, which shows each device's logo and a message built by `getErrorInformation`. Judging by the screen's purpose and by the caller, which builds entries with "E001:" plus the owner and puts them in `failConfigDevice`, these are devices that failed to bind. So `failedDevices` says what the list is. The name `translateData` suggests some translation step that doesn't happen.

In the "E001" branch, `bindErrorMsg` holds `bindResultMsg.substring(5, ...)` when the message is longer than four characters, and an empty string otherwise. The surrounding comment already calls it the account that bound the device. So `boundAccount` matches the comment and the way the value is used: it sits between the "by" and "bound" strings. I only rename it. The conditions stay exactly as they are: the "@" test on the whole message, the non-empty check, the `length() > 4` check on the remainder, and the regex that masks runs of eleven digits. A message of exactly "E001" still gives an empty account. A message of five characters still gives an empty remainder from `substring(5)`, so it falls to the masking branch.

For the divider, I replace the literal `1` with `DividerItemDecoration.VERTICAL_LIST`. Before I do, I need to check that this constant exists on the divider class this project imports, and that its value really is 1. Otherwise the orientation would quietly change. The news screen passes the same literal, so I change it the same way, which keeps the two consistent. I prefer the named constant to a comment next to the `1`, because a comment can drift away from the code and the constant cannot.

Other files have the same kind of names, so I fix them in the same pass. Parameters like `s` and `i` in the owner-query callbacks become `owner` and `errorCode`. `intent1` becomes `answerIntent`. `paramsStr` holds a JSONObject, not a string, so it becomes `params`. In the web-view screen, `mType` becomes `mShownAlertKeys`, and two methods get names that describe what they do. Each rename has to cover every use within its scope. The compiler catches any reference I miss for fields and locals. For the anonymous-class parameters, the only uses are inside the method bodies.

A test should pin behaviour that stays the same. With a missing or malformed extra, the screen shows an empty list. For "E001:" plus an email, the message names the full account. For "E001:" plus an eleven-digit number, the middle four digits appear as "****". For a bare "E001", the account part is empty. The divider should still be drawn vertically.